The notification list never recycles its rows. Each position is its own view type, so scrolling a long list keeps inflating new layouts instead of reusing existing ones. Rows should be recycled within their own kind, notification or null separator, so scrolling stays smooth and memory use stays low.

Right now getItemViewType returns the position itself. onCreateViewHolder then treats viewType as an index into listNotification to decide between the item_notification layout and the "other" layout for a null entry. Every position is a distinct type, so RecyclerView's pool never finds a holder to reuse and inflates a fresh binding for each row. I could keep the position-as-type trick and cap it somehow, but only two layouts exist. So the real distinction is simply null versus non-null.

I'll make getItemViewType return 0 for a notification and 1 for a null entry. onCreateViewHolder will branch on viewType == 0 and stop indexing the list, which also removes a stale-index hazard if the list changes between calls. The doc comment and inline comment need updating to match. Binding code probably already checks the entry at bind time, but that still needs a look. A test should check that mixed null and non-null entries map to exactly two types and inflate the right layout for each.